The employee cabinet's attestation sign-in needs to go through the app's shared access-code login flow. That flow brings loading and error states, a lockout after repeated failures, and sign-out through the server. Today the cabinet keeps its session under its own key, written by its own save call, so the shared flow cannot store or find it. Sessions stored by sign-in must be the ones the cabinet reads back.

Right now AttestationStorage keeps the session under "session". It writes it together with the login in saveSession, through preferences.edit(). The shared sign-in path (LoginModel, CoroutineLambda case 21) stores the token through a TokenStorage, and its key is "auth_token". For the new EmployeeViewModel to use that path, AttestationStorage must implement TokenStorage. It must also hand back its Prefs, and PreferenceStore now implements TokenStorage.Prefs and exposes the underlying SharedPreferences. I could make the shared flow write "session" instead, but that key belongs to other callers. The cabinet is the one that should adapt, so session() reads "auth_token". Because the token is written elsewhere, saveSession shrinks to saveLogin, which only stores the login.

On a cookie login, LoginSuccess yields COOKIE_SESSION as its token, so the marker lands under the same key and getToken probably still separates it from a real token. A session that a user saved earlier under "session" will no longer be read, so that user signs in again. This is acceptable, since signing out clears the whole file anyway. Every caller of saveSession needs updating. A test should check that the token the flow stores is what session() returns, and that getLogin returns null when no session exists.